Reading a Parcelable out of a fragment's arguments or an intent's extras goes through several differently named BundleArgs helpers: get, getExtra and getParcelableExtra. Callers must remember which name fits which source. One consistent name for every source is wanted so call sites read the same everywhere.

Right now ErrorReportDialog pulls the ErrorReport out of its arguments with BundleArgs.get. Elsewhere a SocialProfile or UiContext is read from an Intent with get or getExtra, and PktNotificationShowService uses getParcelableExtra. The names do not follow the source (get is used with both a Bundle and an Intent) or what they do, since all of them return a typed Parcelable. That makes the call sites harder to scan and easy to get wrong. I'll give every one of them a single getParcelable name. It takes either a Bundle or an Intent plus the key and class, so overloading picks the right path.

In this dialog only the call inside configureBuilder changes. The errorType and showGetHelp reads stay as they are. The BundleArgs helper itself needs the new overloads, and the old names must go or be redirected after every caller is moved over, so the remaining files still need a look. A test should check that a missing key still returns null, as the profile-null fallback in ProfileActivity relies on, and that both the Bundle and Intent forms return the stored object.